Several of the statistics screens (pickups, notifications, per-app statistics, avoided attempts) keep two lists named date_strings and month_strings. Both lists actually hold integers: the day of month and the zero-based Calendar.MONTH value for each of the last seven days. The names mislead anyone who reads the code or passes these lists to the daily bar-chart pages, and the comments repeat the wrong names. The lists should carry names that say they hold numbers, and the same names should be used in every screen that builds them. Behaviour should not change.

In this fragment, fetchDataFromLastSevenDays walks backwards from today for seven iterations. It collects "MMM dd" labels into a local list and replaces the two fields with fresh lists. One field gets calendar.get(Calendar.DAY_OF_MONTH) and the other gets calendar.get(Calendar.MONTH), which is zero-based. setupViewPager calls the fetch first and then hands both lists, together with an index, to each Pickup_Today_BarChartFragment. The fields are declared List<Integer>, yet they are named date_strings and month_strings. That clash is the whole problem: a reader expects formatted text and finds integers. The zero-based month adds a real chance of confusion next to the other lists in these screens, such as the 1-based month_int and the string list month_sting.

I'm renaming to date_numbers and month_numbers rather than changing the types or converting the values, so the constructors of the bar-chart fragments keep their signatures and the pages receive exactly the same data. I'm keeping the month values as raw Calendar.MONTH rather than shifting them to 1-based. A shift would silently break any page that indexes or compares against the zero-based value. The comments that name the fields, including the one that says the fetch must run before the fragments are built, get the new names. Their meaning stays the same.

The same pair of fields exists in AppFullStatisticsFragment, DummyShirishFragment and Notification_Count_Fragment, so I'm renaming them there too, comments included, to keep the naming consistent. The remaining screens still need a search for date_strings and month_strings so no reference or stale comment is left behind. Because these are plain fields, the compiler catches any missed code reference, though not a missed comment. Since behaviour is unchanged, a test only needs to confirm that on a day like Mar 02 the day list starts 2, 1 and then the last day of February. The month list should start 2, 2, 1, and each page should get the same lists plus its own index.